On the contact selection screen, a failed contact load does nothing, so the user never gets out of the loading state and has no way to retry. A response with no results list also crashes it. Both cases should show a clear empty or error state, and the error state should offer a retry.

In getContact's callback, onSuccess calls getContactResponse.results.size() straight away. If the server leaves results null, that throws a NullPointerException and never reaches showEmptyView. A missing list means the same as an empty one, so I check for null before the size check and let both show the "no contact" empty view. onFailure is empty, with a comment saying failures are ignored. So on an error mLoadingFragment probably stays on its loading state with no feedback.

For the failure path I use mLoadingFragment.showErrorView, passing the error code and message plus a Runnable that calls getContact(userInfo.corpID) again. Retry then goes through the same request path, and I don't need a separate reload mechanism. UserContactActivity gets the same null guard. UserDeliveryAddressActivity has an inverted condition that sends a null deliverys list into the non-empty branch, and I fix that too. A test should pin three cases: results null and results empty both show the empty view with no crash, and a failure shows the error view whose retry issues the request again.